The private helper in ConfigHandler that reads the HTTP response body has a misleading name. It says it returns an input stream, but it actually hands back a Reader for Gson to parse. Give it a name that matches its return type so readers aren't misled. Behaviour must not change.

The helper is declared to return Reader and takes an HttpResponse. It looks at the Content-Encoding header so it can gunzip when the server compresses the body. Internally it builds an InputStream, but what callers get is a Reader, which goes straight into gson.fromJson along with Config.class. The name getInputStreamFromHTTP describes the intermediate stream and not the result, so anyone reading the call site could expect the wrong type. I'll rename it to getReaderFromHTTP and leave the signature, the thrown exceptions and the body exactly as they are. A pure rename is the smallest honest fix. Changing the return type to actually be an InputStream would push decoding onto every caller.

The method is private static, so the only callers are inside this class, and the one in the background thread that fetches the config is the one to update. A second ConfigHandler in the project has the same helper and call. I'll rename it there too so the two stay consistent. No new test is needed beyond checking that config fetching still parses, for both gzipped and plain responses.